The WCS-50008 message (INVALID_CDATA_EXCEPTION) is broken in several translated bundles, including Portuguese. The text uses placeholders {0} and {2} but never {1}. When two arguments are passed, the index of the unmatched opening tag is never shown, and a literal "{2}" appears instead. These locales should display the index the same way the caller supplies it.

Today the Portuguese text for INVALID_CDATA_EXCEPTION puts the end tag at {0} and the tag index at {2}. The Javadoc on the key constant even documents this as a rule: callers must pass at least three arguments, and whatever sits at index 1 is never shown. The template parser passes two arguments, the missing end tag and the index of its opening tag. MessageFormat therefore leaves "{2}" in the output and drops the real index. The Greek, Polish, Slovak, Arabic, Traditional Chinese and Danish bundles carry the same {2} and a similar comment. The translations were most likely keyed to the wrong position.

I could change the callers to pass a padded three-element array. That would bake the mistake into the API and would not match the two arguments the template parser passes. The cleaner fix is to renumber {2} to {1} in each affected localized string. I will also replace the Javadoc with a short note that {0} is the missing end tag and {1} is the opening tag's index. The MSGID, TYPE, CAUSE and ACTION entries stay as they are.

Other locale bundles may also still use {2}, so I should check all of them, and I should confirm the parser really passes those two arguments. A test should format the message with two arguments in each locale. It should assert that the index appears and that no literal "{" placeholder remains.